The accounting options entity for a company maps only its identifier and the owning company. All the actual settings that live in the accounting options table cannot be read or changed through the model. These include integration and blocking rules, check and bordero handling, NFC-e accounting choices, note filtering parameters, cooperative-related options, the linked accounts and the grouped sub-option records. Code that depends on these settings cannot use the entity. It should expose every stored option, keep its audit dates, and support optimistic concurrency, so other features can rely on it.

Today the entity has an `identificador` and a lazily loaded `Empresa` joined through `ID_EMPRESA`, with a getter and setter for each, and nothing else. It implements `InterfaceVO` and `Serializable`, and it already imports `Objects`, probably for `equals`/`hashCode` further down, which I don't intend to touch. So any column in the table beyond those two is invisible to JPA. That is the whole gap: the model is a stub, not a faithful mapping of the table.

I'm mapping the scalar settings first. Many of them are stored as strings of length 100, for example `integrarLancamentoCtb`, `contabilizarBorderosCheque`, `naoContabilizarTransferecias` and the NFC-e and note-filter options. I keep them as `String` with `@Column(length = 100)` rather than turning them into booleans, because the entity has to match the stored type. Three options are numeric flags and map as `Short`: closing by result center, the cooperative accounting type, and using the last bordero's account for returned-check titles. Where the Java name is long, I give an explicit, abbreviated column name such as `BLOQ_INT_DATA_BAIXA_MENOR_EMISS` or `USA_CON_DE_ULT_BOR_PAR_TIT_DE_C`. Those presumably reflect a column-name length limit in the schema. Shorter names rely on the default naming.

For the relations I separate shared references from owned data. The prescription-check account (`PlanoConta`) and the third-party-check managerial account (`PlanoContaGerencial`) are shared master records, so they become lazy `@ManyToOne` with no cascade. The grouped sub-option records are different: the product/requisition options, the person-account generation options and the retained-tax options belong to this configuration alone. So I map them as lazy `@OneToOne` with `CascadeType.ALL`, joined through their `ID_...` columns. I considered embedding those groups instead, but they sit in their own tables referenced by foreign key, so a one-to-one is the honest mapping. One thing to double-check: the retained-tax relation ends up typed as the same `OpcoesContabeisComProdReq` class as the product/requisition one. That deserves a look before relying on it.

For audit and concurrency I follow the pattern the sibling entities use, such as `TipoOperacao`, `Transportador` and `ProvisaoJuros`. `dataAtualizacao` is a `java.sql.Timestamp` under `@Version`, and `dataCadastro` is a `Date` with `@Temporal(TemporalType.TIMESTAMP)`. Keeping that shape consistent means shared tooling probably treats this entity like the others. This requires new imports for `Timestamp`, `Date`, `CascadeType`, `Column`, `OneToOne`, `Temporal`, `TemporalType` and `Version`, plus a plain getter/setter pair for each field.

Edge cases. Existing rows may have a null `dataAtualizacao`, and how the provider handles a null version on the first update needs checking. Every new association is lazy, so callers reading linked accounts or sub-options outside a session will hit lazy-initialization errors. Also, with cascade ALL on the one-to-ones, replacing a sub-option object does not delete the old row on its own, because there is no orphan removal. Any screen or service that builds or copies this entity probably needs updating to fill the new fields. The referenced classes (`OpcoesContabeisComProdReq`, `OpcoesContabeisGerContaPessoa`, `PlanoConta`, `PlanoContaGerencial`) must be mapped entities in the same package.

A test should boot the persistence unit and validate the mapping against the schema, so a wrong column name fails loudly. It should persist a configuration with sub-option records attached and confirm they cascade-save and reload through the join columns. It should also check that updating the entity changes `dataAtualizacao` and that a stale concurrent update is rejected. Finally, it should round-trip a string option and a `Short` option unchanged.